HomeSearchPeer's fields have names that hide what they hold. The AppHelper is called traceCreation. The three OptionalValue fields are optionalFirst, optionalSecond and optionalThird. The layout listener is a bare layoutListener. Anyone reading the home search code has to trace the constructor arguments back to their providers to learn what each field is. The fields should be renamed to say what they carry: the app helper, the wrapper helper, the auto-import fragment supplier, the upload state manager and the tooltip layout listener. Behaviour must stay exactly as it is.

Right now HomeSearchPeer stores its injected collaborators under placeholder names. The AppHelper goes into a field called traceCreation. The three OptionalValue arguments go into optionalFirst, optionalSecond and optionalThird, in the order they arrive. The nullable ViewTreeObserver.OnGlobalLayoutListener field is just layoutListener. The constructor copies each argument other than the four byte arrays straight into its field, so the names are the only thing that tells a reader what a field is for. They currently tell nothing.

I want to rename only the fields and leave the constructor's parameter names and order alone. Callers and whatever factory builds this peer are untouched, and the mapping stays positional: optionalFirst goes into wrapperHelper, optionalSecond into autoImportFragmentSupplier, and optionalThird into uploadStateManager. traceCreation goes into appHelper. The names come from what I read these values to be. FlagManager elsewhere already reads a `wrapperHelper.target` as an image loader, which fits the first one. I should double-check the other two against their providers before committing to them. layoutListener becomes tooltipLayoutListener because, as far as I can tell, it is the listener that positions the search tooltip. That should be confirmed where it is assigned and removed.

The fields are public, so every access in other classes must be updated in the same change. That probably means the search state listener, the tooltip code and anything that reaches into the peer for its optionals or app helper. A missed reference should simply fail to compile, which makes the sweep mechanical. The ordering matters most. A test, or at least a check, should show that each renamed field holds the same constructor argument it held before. Swapping two OptionalValue assignments would still compile but would quietly misroute them. Other than that, the back-pressed callback and the search flags are untouched, and there is no behaviour to pin down.